The verse context menu tags its Copy, Share and Go to Bible items with group ids named after text-scale constants (textScale120, textScale110, textScale130). A reader cannot tell which action each item triggers. These items should be tagged with constants whose names say what they do, so the handlers and the adapters clearly agree.

In the verse adapter's context menu, each item gets a group id taken from a textScale constant. Copy uses textScale120, Share uses textScale110 and Go to Bible uses textScale130. The dispatch side compares against those same names, so the pairing works. AppConstants already defines groupCopyVerse, groupShareVerse and groupOpenVerse, and their values are exactly those numbers. So I can switch to those names in all three menu.add calls with no change in behaviour. Keeping the textScale names would leave the intent hidden. It would also tie the menu to constants that have nothing to do with menus.

The same swap belongs in ContentAdapter (copy and share), ReminderAdapter (groupDeleteReminder) and ContentActivity's dispatch, which should compare against menuGroupFirst, groupShareVerse and groupCopyVerse. I set the menu group constants' values as literals, because I want to delete the textScale and font constants. Once they are gone I also need to fix every other user. MainActivity's language code becomes languageEnglish and the two Chinese variants. The unclear AppThemeLight constant gives way to modeDefault. The item id and order arguments stay as they are. A test should check that the verse menu's Copy, Share and Go to Bible items carry the same group ids the handlers act on.